The toString of ProductAddOnStockTable casts each stock field to int before appending it. The cast is clutter and differs from how the other fields are appended. The stock fields should be appended directly, with exactly the same printed text as today.

Right now toString appends Stock, MinStock and MaxStock as ((int) this.Stock) and so on, while UId, AddOnId and Updated go in directly. The constructor shows these three fields are short. A short in string concatenation already prints as its decimal value, the same text as its int widening. So the casts add noise without changing anything, and dropping them leaves the output identical, negative values included. StoreNewsTable (Type) and StoreDeviceLogTable (Key) use the same pattern, and they get the same cleanup.

One edge case matters. If any of those other fields turns out to be a char, removing the int cast would print a character instead of a number. For those classes I still need to check the field types and keep a cast where the type is char. A test should build a ProductAddOnStockTable with known stock values, including a negative one, and pin the exact toString string.